In the restaurant search form, choosing a late start time moves the end time past midnight. Picking an end time afterwards should put the end back on the start's day rather than leave it on the next day. The form should then show 22:00 and 23:00. A test should guard this behaviour.

In the restaurant search test, the form opens and the search button is pressed straight away, so only the mandatory-field error gets checked. Nothing covers the begin/end time pickers. The likely weak spot is this: a 22:00 start makes the form push the end past midnight, and a later 23:00 end may then stay on the next day or be refused. The handling of the end-time day probably needs a look in the form code so that the day follows the start again when the end comes after the start.

I want the test to use the real UI path. It clicks beginTime, sets 22:00 through the existing setTime helper, clicks endTime, and sets 23:00. It then asserts that both TextViews read "22:00" and "23:00". This runs before the existing search click, so the mandatory-field assertion still applies unchanged. Checking only the displayed text is enough to catch an end that was refused or reset.